In the basket, the repair time rows let the Delete button show through the row's time and price instead of staying hidden until the user swipes the row open. This looks broken and makes an accidental delete easy. A closed repair time row should fully cover its Delete button with its time and price, and a swipe should slide the row aside to reveal the button, as other swipeable basket rows do. The basket test should check both the closed and the opened state, so a regression shows up as a failure.

Today the repair times basket test deletes the "Oil change" entry by calling performClick on its delete_button directly. That click works whether the button is hidden, half covered or drawn over the text, so the test passes even while the row looks wrong. The lines helper, which walks the list and turns each row into text, only reads text, time and price from rows that have a selector. It never looks at how the row's layers are stacked.

The rows are SwipeRevealLayouts. Child 0 is the layer behind, holding Delete, and child 1 is the main layer with text, time and price. For Delete to stay hidden, the main layer needs an opaque background and must be drawn on top. I'll check both inside lines, for every selector row, so each poll of the list also checks the stacking. Opacity means the background's getOpacity equals PixelFormat.OPAQUE. A null background then fails with an exception, which still counts as a failure. Drawing order means the behind layer's Z is not above the main layer's Z. Equal Z is fine because the later child draws last. Rows for totals and original times are not swipe rows, so they are skipped.

For the delete itself, I'll find the button, climb to its SwipeRevealLayout with Utils.getParentOfType, and open it without animation so the state is settled at once. Then I'll assert that the main layer's translationX equals minus the button's width, meaning it slid exactly far enough to uncover Delete, before clicking. This assumes the opening is done through translation rather than a layout offset, which probably holds for how these rows are set up, but I still need to check it. One weak spot: if the button were laid out at zero width, the translation check would pass trivially.

The real fix lies outside this test, in the row layout or adapter that stacks and colours the layers. The test should pin down the opaque covering layer, the stacking order and the reveal distance, and it must still show the basket totals updating after the delete.